The accept-form list tab screen still builds its dependency graph through the old component class in the `di.component` package. The project's DI components are being consolidated under `com.project.bmp_business.di`, so this screen has to use the relocated component to keep compiling and injecting.

Today `setupActivityComponent` in `AcceptFormListTabActivity` calls `DaggerAcceptFormListComponent.builder()`, imported from `com.project.bmp_business.di.component`, and then passes `appComponent(appComponent)` and `view(this)`. The DI code is moving into the flat `di` package, and screens are being pointed at the relocated component classes. `MainHomeCheckFragment` gets the same treatment for its home component. Once the old class is gone, this activity no longer compiles.

I'll swap the import and the builder entry point for the accept-form list component that now lives in `di`, and keep the call chain unchanged. It still reaches `builder()`, `appComponent` and `view(this)`. I'm not adding a forwarding class in the old package, because that would keep two paths alive. The new builder's `view` parameter type probably needs a check against what this activity implements. A useful test opens the tab screen and confirms the presenter and its injected fields are non-null after setup.